The Forge test startup posts the registry events and the attribute-creation event on the mod bus, but not the client model-layer and entity-renderer events. Tests therefore never exercise the mod's client-side statue and golem layer and renderer registration. Startup should mirror a client launch.

Right now ForgeTestStart's one-time setup posts a RegisterEvent for each registry and then an EntityAttributeCreationEvent on the mod bus. After that it sets started and returns a new ServerLevel. The mod now has a client-side handler class that subscribes to EntityRenderersEvent.RegisterLayerDefinitions and EntityRenderersEvent.RegisterRenderers, for the statue and copper golem layers and their renderers. Nothing in the test startup fires those events, so that code never runs under test. ForgeStart is getting the same two posts, and the test entry point should stay in step with it.

I'll post RegisterLayerDefinitions and then RegisterRenderers, after the attribute event and still inside the started guard. That keeps them one-shot. Layers go first, as they do in a client launch, since renderers probably bake against the layer set. The events' renderer map is keyed by entity type, so registering them after the entity types exist matters. That ordering is why they come after the registry events. Whether the client handler is actually attached to the bus in this harness still needs checking. A test should assert that the four model layers and the two renderers are registered.